When the feedback API call fails in certain ways, the caller is never told. An error body with no readable message, a missing error body, or an error body that cannot be read all leave the listener waiting with no result. A cancelled call also leaves the progress dialog on screen. The listener should always receive a result, and the dialog should always close.

In the error branch of the response handling, the listener is notified only when errorPojoClass and its message are both non-null. If the message is null, if the outer check fails, or if reading the error body throws IOException, the code records the exception (in the IOException case) and stops there. The listener gets nothing, so the UI is probably left waiting. In onFailure, dismissDialog() runs only inside the !call.isCanceled() branch, so a cancelled call leaves the dialog up.

I'll add a fallback call of getFeedbackApicalllist(null, "fail") on each silent path, including the IOException catch. That matches the "fail" string onFailure already uses for generic errors. I'll also move dismissDialog() ahead of the cancellation check, and keep the listener notification limited to calls that were not cancelled. Someone should still check whether the generic Exception catch also needs a listener call. Tests should pin down that each error-body case delivers a null result with "fail", and that a cancelled call dismisses the dialog without calling the listener.